On the edit profile screen, when a user taps to change their photo and grants storage permission at the prompt, nothing happens. They have to tap again to reach the gallery. After the user grants permission, the gallery should open right away.

Today the permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult. This fragment, EditProfileScene, never hears that the user granted WRITE_EXTERNAL_STORAGE, so nothing follows up by opening the gallery. I could route the callback through the activity back down to the fragment, but the fragment's own requestPermissions is simpler. It delivers the result straight to the fragment's onRequestPermissionsResult, and it keeps the logic here where PERMISSION_REQUEST_CODE and cameraHelper already live.

In the override, I call super first. Then I check that the request code matches, that grantResults is not empty (it can be empty if the request is interrupted), and that the first entry is PERMISSION_GRANTED. Only then do I call cameraHelper.dispatchOpenGalleryIntent(this). A denial does nothing. The rationale branch still only shows the toast. PackageManager probably needs importing. A test should pin down that a grant opens the gallery, and that a denial or an empty result does not.